The text view that ellipsizes its text and puts an action at the end has two problems. It rewrites its own text during measurement, so every later measure pass wraps the already-shortened output rather than the text the caller set. The result can be doubled truncation, and the text cannot grow back when more width becomes available. Also, a single word wider than the line leaves an empty line behind and uses up lines. Measuring should always start from the caller's text, and an over-wide word should take one line.

In onMeasure I pass text.toString() to wrapText and then assign the ellipsized, action-suffixed outputText back to text. Any later measure, such as a relayout or a width change, reads that rewritten string as if it were the input. The text gets wrapped again from a truncated base, and once content is cut it never comes back. I want to keep the caller's string in a sourceText field and record what I last assigned in appliedText. If text.toString() differs from appliedText, the caller has set something new and it becomes the source. Otherwise I wrap sourceText again. I prefer this to overriding setText because onMeasure itself assigns text, and comparing against my own output tells the two cases apart without intercepting every setter. One edge case: a caller who sets exactly the string I produced is treated as unchanged. That seems acceptable.

In wrapText, once a line overflows, lines before the last are cut back by stripping the last word. When that word is the first on the line (i == currentLineIdx), nothing is left and an empty line is emitted. The comment says the word is then retried on the next line. For a non-last line, I'll let the word keep its own line. I add a newline only if more words follow, move currentLineIdx past it, and break. The last line keeps its existing behaviour so the word can still be ellipsized there.

Tests should check several things. Repeated measure passes give the same text. A wider remeasure restores text that a narrower pass cut. Setting new text replaces the source. An over-wide word in the middle produces no blank line.